On the additional-details form, when the alternate contact number option is hidden, its fallback selection stream emits a value without first handing the subscriber a disposable. This breaks the RxJava observable contract and can crash or confuse downstream operators that combine it with the other form streams. It should behave as a well-formed always-true source.

When rbAlternateContactNumber is not visible, the code builds an anonymous Observable<Boolean> whose subscribeActual goes straight to onNext(true). RxJava 2 requires every Observable to call onSubscribe before any onNext. Operators that combine this stream with the other form streams, probably something like combineLatest, may reject or mishandle that out-of-order emission. LambdaObserver, for example, never gets its upstream set, and strict observers report a protocol violation. So the problem is a missing onSubscribe call, not wrong data.

The smallest fix that keeps the anonymous-class structure is to call onSubscribe with Disposables.empty() first, since there is nothing to cancel, and then emit true. That needs the io.reactivex.disposables.Disposables import. Replacing the whole class with Observable.just(true) would be cleaner, and it is worth weighing. But the narrow fix keeps the current behavior: one emission and no onComplete. A test should subscribe a TestObserver while the field is hidden and check that the observer was subscribed, that it got exactly one true value, and that no error occurred.